The method in BaseVocabViewHolder that builds the two-coloured translation text has confusing local names. The grey colour for the leading extra-info part is named `translationColor`. The part that actually holds the translation uses `span2`, `typedValue2` and `translationColor2`. Readers mistake which colour goes to which part of the text. I want the names to say what each piece is, with no change to what users see or how the text is coloured.

The method first resolves `R.attr.color_6f6f6f_white` and stores it in a variable called `translationColor`. It spans that colour over the whole of `span` and sets it on `tvTranslation`. It then builds `span2` from a space plus `vocabModel.getTranslation()`, resolves `R.attr.base_white_black` into `typedValue2`/`translationColor2`, colours `span2`, and appends it. So the name "translation" sits on the grey prefix colour, and the real translation text carries numeric suffixes. That naming is misleading, and it is the only problem here. No behaviour is wrong.

I'll rename the first colour to `extraInfoColor`, since it colours the extra-info part before the translation. The suffixed names become `translationSpan`, `translationTypedValue` and `translationColor`, so "translation" now means the appended translation. I'll keep the two separate `TypedValue` objects and not reuse the first one. Reusing it would save an allocation, but it would tie the two lookups together, which is a different change from a rename. Everything else stays as it is: the attributes, the span bounds from 0 to length, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, and the set-then-append order. All of these names are locals, so nothing outside the method needs updating. An existing test, if there is one, should still find the prefix coloured with the first attribute and the translation with the second.